The Robolectric screen tests keep repeating the same boilerplate. Each one registers an approved driver and logs in in its own way, reads the latest toast through ShadowToast directly, and looks up a view through getWindow().getDecorView() before it checks its text. Each test class also imports the shadow classes it needs. This makes the tests noisy to read and gives each one its own version of the same setup. The bid-order tests should use the shared test-base conventions the other goods screens are moving to, and assert exactly what they assert today.

The bid-order tests currently call approvedDriver(phone) and loginAndReview(phone). They check the order total with text(offer.getWindow().getDecorView(), R.id.priceOrderTotal) and confirm submission with ShadowToast.getTextOfLatestToast(). The shared AppTestBase now has an approvedDriver(phone, platePrefix) overload. It fills in password 123456, the name 李师傅, and a plate made from the prefix plus the phone's last five digits, so "鲁A" probably keeps the plate these tests relied on. Login goes through loginReviewed(phone, "123456"), which probably replaces loginAndReview in GoodsScreens. I still need to check that it still waits for the review the same way.

I route the toast read through a shared toast() helper, and I let text() take the activity directly instead of its decor view. That matches what PublishGoodsTest and GrabOrdersTest are doing, and it means the ShadowToast import can go from this class. I keep each test's flow exactly as it is: open the offer, type 110, expect 6600.00, confirm the dialog, wait for finish, then check the stored bid's goodsOrderNo and priceOrderUnit. I prefer this to adding per-class helpers, because those would bring the duplication right back.

The tests themselves must still prove the same things. The countdown and row contents still hold for TD1003. A valid bid lands in the server's "bids" collection for the driver's userCode with price 110. A bid without a price still leaves the screen open. If the new text(activity, id) overload doesn't search the whole decor view, priceOrderTotal might not be found, so that is worth confirming.